The click handler for course topic items names its index parameter `i`, and the pager callbacks on related screens do the same. The parameter should read as a list position, so the code that stores it on the item and routes to the discussions screen is easy to follow.

In CourseTopicActivity the anonymous ThrottledClickListener overrides onClick(View, int, CourseTopicItem) with the index called `i`. It passes that index to super.onClick, stores it on the item through setPosition, and then calls ActivityRouter.openCourseTopicDiscussions. The comment above that code already calls the value the item's list index. A one-letter name here hides that the number goes back to the discussions screen as a row reference. I want to rename it to `position`, which matches setPosition and the comment.

This is a rename only. The parameter stays an int, the null check stays, and the super call and routing are unchanged, so behaviour should not change. The same cleanup belongs in the onPageSelected overrides of CourseEvaluationReleaseAndDetailActivity and WorkReadTestActivity. There `i` drives the "n/total" counter and currentIndex, and WorkReadTestActivity's bounds check has to read the same after the rename. No new test is needed; the existing build and click flow cover it.